The view models import Disposable, BaseViewModel2 and ChildAIMViewModelLazy from inconsistent or outdated packages. Those packages differ from file to file, so the imports no longer resolve or agree. Each view model should use one canonical import for each of these types so the module builds consistently.

The default station selection view model takes Disposable from disposer and BaseViewModel2 from viewmodel. It takes ChildAIMViewModelLazy from com.renvolia.templateapp.core. Its sibling view models use differing mixes: Disposable from disposer, disposables or dispose, and BaseViewModel2 from viewmodel, rq or mvvm. The cause is that these types now have single homes: disposable.Disposable, base.BaseViewModel2, com.renvolia.framework.mvvvm.ChildAIMViewModelLazy, and dataholder.DataHolder where it is used. Adding aliases at the old locations would keep the scatter alive, so I am repointing the imports themselves.

This file needs only the three import lines changed. Its other imports, such as station.ChangeStationListener and wearable.WearableVM, stay as they are. The same fix goes into every view model that references these types. Where androidx.lifecycle.a1_2 is imported, it becomes an alias of ViewModel. Some files still import from short packages like hz, lu and oz; I will check those separately. The build compiling cleanly is the main proof. I will also grep for any stale import paths that remain.